The contour plotting code is hard to follow because its names say the wrong thing. The render method of the contour class takes parameters called sphereSize, unitCellParams and odfName. In practice they hold the maximum intensity used for scaling, the grid parameter array, and a flag that decides whether the file name is drawn. The holder of pole-figure data and the frame and listener classes around it use similarly misleading names. I want every name to describe what it holds, so readers can trace values from the frame into the plot without guessing. Behaviour must stay exactly the same.

Today render in contour receives sphereSize and uses it as the scale target: once smoothing has run, every cell of the working copy is multiplied by sphereSize/maxval when maxval is above zero. It is also the second argument to polewidget.setBaseOffset. So it is a maximum value, not a size. unitCellParams is copied into the six-entry params array, and the comment calls params[0] the grid step, so it holds grid parameters, not cell constants. odfName is a boolean that only decides whether showName is drawn. These names probably come from other uses of similar code, and they mislead anyone reading the caller.

The caller shows the same mismatch. In PoleFigureContourFrame, PoleFigureData fields feed render positionally. The slot for the boolean draw-name flag gets data.dirty, the filename string gets statusText, smooth gets showGrid and smoothDegree gets levelCount. The array passed as levels is assigned from a variable already called bounds, and selectedIndex comes from legend.scaleNumber, which is a colour count. The data also carries a fileName that is really the label, and the frame has a needsRedraw flag that CenterToggleListener flips to enable center0Item. I plan to rename each field after the parameter it feeds or the thing it controls: bounds, showFileName, fileNameText, smooth, smoothDegree, colorCount, label and center0Enabled. The class comment on PoleFigureData has to say smoothDegree starts at 9. I could add wrapper accessors or a parameter object instead, but the code reads and writes these fields directly, so a plain rename is the smallest clear fix. The depFrame fields in CloseListener and KeyPressListener hold a ContourLevelDialog, so they should become dialog.

Render still works on a copy, still skips scaling when maxval is not above zero, and still reads at least six grid entries. Every rename is a private or package-private field or a parameter, so only code in the same package needs updating. Any other readers of these fields still need a grep, because field access is direct. The order of render's arguments must not move.

A test should render a known grid with smoothing on and check that the peak equals the value passed as maxValue. It should also check that the file name is drawn only when showFileName is true, and that the caller's array is left unchanged.